The conversation info model now describes the two parties as the user and the friend, not as sender and receiver. The add-participant screen still reads the old sender and receiver fields, so it must use the new fields to work out who the other party is.

Right now the screen works out friendId by comparing the logged-in user's id with getSenderId() on the conversation info. Both sides are turned into strings first. If they match, it takes getReceiverId(). Otherwise it takes the sender id as a string. The conversation info now exposes getUserId() and getFriendId() instead. The notification item has had a similar reshape, with getDetails() becoming getNotification(). So this code has to move to the new accessors.

I am keeping the same logic and only renaming. The sender-side check uses getUserId(), and the branch where we match takes getFriendId(). I am not rethinking which side counts as "other", because the existing comment and the string comparison still apply. A null user id on either side still throws from toString(). Other callers of the old accessors probably need the same update, and I still need to find them. A test should pin down both branches: when the logged-in id equals the user id, friendId is the friend id, and otherwise friendId is the user id.